The object cache's lookup, removal and expiry paths are hard to read and review because of the member names they call. The key comparison reads as a date ordering test ("is earlier than") even though it is the key equality check. The value read, the pair of node-unlinking calls and the link that places a new soft node next to the node it replaces are also named vaguely. I want the cache to read with names that say what each step does, while behaving exactly as it does now. Lookups, evictions, the available-space accounting and soft-reference expiry must not change.

Right now every keyed method in ObjectCache (get, getTouched, getValue, getCopy, getItem, removeKey, removeAllKey) walks the bucket from table.findWithRetry and picks the entry with next.key.isEarlierThan(timestamp). Under that name it looks like an ordering test, yet the walk stops at the first hit, so it is plainly used as key equality. Reading it as "earlier than" invites someone to "fix" it into a real comparison. The value read is next.get(). Each drop from the cache is the pair unlinkSafe(byte) then unlink(int), followed by adding node.size back to available. Those names say little about which step leaves the structure and which frees the node.

What I want is for the cache to call things by what they mean: matches for the key test, getValue for reading the referenced object, detach and release for the two unlinking steps. I won't rename the existing members. Other classes depend on isEarlierThan, get and unlinkSafe. OverlayRenderer, for one, calls tick, which forwards to unlinkSafe, on its records through the same CacheNode base. A project-wide rename would touch far more than this file. So the new names are thin delegates. Timestamp gets a default matches that returns isEarlierThan(other), so no implementor has to change. ReferenceNode gets a concrete getValue that returns get(), and every subclass, soft or hard, inherits it. CacheNode gets detach(byte) that forwards to unlinkSafe with the same guard. Since each of these only forwards, the cache's behaviour can't drift.

Two call sites are less clear-cut. First, release(int) has to resolve on ReferenceNode with the same effect as unlink(int). That still needs a look to confirm it exists and only forwards. Second, in expireEntries and trimExpired, the NodeLinkedList.linkAfterNode(softNode, node) call becomes ArchiveIndex.register(softNode, node, -1885767564). The replacement soft node must still take the old node's place in the queue before the old one is detached. Otherwise the cursor walk in those loops skips or loses entries. I need to check that register does exactly that linking and nothing more. The constant argument is unclear to me, and I'll keep it as given.

Several things stay exactly as they are. Those include the pinned check, the null-value path that detaches, releases and credits available, and the lastUsed arithmetic against n. The SoftCacheNode construction also stays: it still reads node.get() directly, which is equivalent. The byte and int guard values passed to each call are unchanged, as are the hash multipliers passed to insertAtKey. evictEntry, unlinkEntry, removeEntry, discardEntry, evictTimed, expireTimed and expireLinked change only in the names of the unlinking pair.

One edge case matters. Because matches is a default method, an implementor that already declares its own matches with a different meaning would silently override it. I should search the Timestamp implementations for that. The same goes for any ReferenceNode subclass or CacheNode subclass that already has getValue or detach with another signature or meaning. MotionTracker, for instance, has its own getValue(int), but it is a separate class and doesn't collide.

A test should pin down behaviour, not names. A put-then-get with an equal key returns the value. A key with a different time misses. An entry whose reference has been cleared is removed on lookup and its size returns to available. After expiry exceeds n, an entry is replaced by a soft node that is still reachable by key, and a full queue walk visits every remaining entry exactly once.